The serialization models import Gson's SerializedName under the alias pz1, so every field reads @pz1("..."). The name hides which annotation it is and makes the models hard to read and search. The annotation should appear under its own name everywhere.

ContentInfoRef imports com.google.gson.annotations.SerializedName as pz1 and tags id, contentInfoId and seriesInfo with @pz1. Functionally it is the same annotation, but the alias says nothing to a reader. Searching the project for SerializedName misses these fields, and a new contributor has to chase the import to learn what pz1 means. The fix is to drop the alias and use the plain name. I am not going to add a typealias or a wrapper annotation, because Gson only reads its own SerializedName, and a wrapper would silently stop the mapping.

The JSON keys, field names and nullability stay exactly as they are. The same alias appears in SeriesInfo, VodContentDetails, TimedLink, RegionTokens, WatchDashboard, Placeholder and the messaging classes, so all of them change together. In the messaging classes I keep the @field: use-site target. I should grep for any remaining "as pz1" imports. A round-trip test should show ContentInfoRef still parsing with a null seriesInfo.